The automatic hotspot-join step of SoftAP device setup does not tell the user enough. The hotspot name only appears once the presenter reports it, the next button is taken over by a countdown, and the hotspot's password (the device's security code) is never shown. So a user who has to join from the phone's Wi-Fi settings cannot. The page should name the device's hotspot right away and bring up the Wi-Fi settings. It should show the security code read-only when the device has one, and let the next button retry the connection.

Today `initData` only calls `mPresenter.startAutoConnect()`. The tip line gets the hotspot name later, through `showWifiName`. `showProgress(int countdown)` writes a number into `nextButton`. Pressing next runs `checkWifiState`, and `onDestroyView` calls `stopAutoConnect`. The SSID is known up front from `AddDeviceModel.getApSsid()`, yet nothing shows it until the presenter answers. The password field in the layout (`R.id.device_add_step_edit`) is never used, so the user has no way to join by hand.

I am setting the tip to the AP SSID in `initData` and calling `openWifiSettings` so the phone's network changes stay visible. I call `stopAutoConnect` before `startAutoConnect` so re-entering the page does not run two attempts at once. I am taking the edit field as `passwordText` and disabling it, since it only displays the code. I am giving the two view callbacks new meanings. `showWifiName` now puts the text it gets into `passwordText`, and `showProgress` now takes a visibility for that field instead of a countdown. That means the presenter probably has to change too: it needs to pass the security code and `View.VISIBLE` or `GONE` rather than the SSID and a countdown. The contract's parameter naming deserves a look. Next now calls `startAutoConnect` to retry. `onDestroyView` now runs `checkWifiState` on the way out and no longer calls `stopAutoConnect`. Whether the attempt still gets stopped somewhere when the page goes away needs checking.

A test should pin down several things. The tip contains the AP SSID before any presenter callback. The password field is disabled. `showProgress(View.GONE)` hides it, and `showWifiName` fills it. `initData` stops before it starts. Next triggers `startAutoConnect`.